On the running screen, every location fix drops a new marker on the map and never clears the old ones. During a run the map fills with a trail of stale pins, and only the latest one is the real position. A second problem is that location updates stop when the screen leaves the foreground and never start again on return. The map then freezes at the last point until the screen is recreated. The map should show one marker at the current position, and tracking should carry on when the user comes back to the screen.

Right now the location callback set on `locationUtil` moves the camera, forwards the fix to `mListener`, and calls `aMap.addMarker` each time. It throws the returned marker away, so nothing can remove it later. The comment there even says earlier markers are not removed. The fix is to hold the `Marker` that `addMarker` returns in a field and call `remove()` on the previous one before adding the next. The first fix has no prior marker, so a null check covers it. I could clear the whole map each time, but that is probably heavy-handed because it would also wipe anything else drawn on the map. Moving a single marker's position would also work. But `getMarkerOption` takes the address too, so the marker probably carries a title or snippet, and replacing the marker keeps that content in step without me reaching into `locationUtil`'s option building.

On the lifecycle side, `activate` starts locating when the map activates the source, and `onPause` calls `stopLocate`. Nothing restarts it, since `onResume` only forwards to `mMapView.onResume()`. I don't want to call `startLocate` unconditionally in `onResume`. That also runs on the first launch, when `activate` may already have started updates or not yet have run, so updates could start twice or start before `mListener` is set, and the callback would then dereference a null listener. So I'll record a flag when `onPause` actually stops locating. `onResume` restarts only when that flag is set, `locationUtil` exists and `mListener` is non-null, and it clears the flag. I'll update the comment in `activate` to say that `onResume` now restarts updates.

A test should check two things. First, several successive fixes leave exactly one marker, at the latest coordinates. Second, a pause then resume cycle calls `startLocate` once more and nothing extra happens on the first resume. Whether `deactivate` also stops locating, and how it should interact with the flag, still needs a look.